Two things go wrong on the comic camera screen. In multi-shot mode (take more), each photo still leaves the screen at once, so the user can never collect several pages. The count on the thumbnail should go up with each shot, and all the pages should be handed on together when the user taps 下一步. Also, if camera permission is granted only after the screen has opened, tapping the shutter crashes the app. It should show "启动相机失败" instead. Tests should cover both cases.

Right now `takePhoto` throws an IllegalStateException when `imageCapture` is still null. That happens whenever `bindCameraProvider` has not run yet, for example when the screen opened without camera permission or while the provider future is pending. A tap on the shutter in that state kills the activity. I'll have it show the "启动相机失败" toast and return. I could try to bind the camera on demand at that point, but that is more state to manage, and a toast is enough to tell the user the camera is not ready. Also, in `onImageSaved` every saved shot is added to `capturedPaths` and then goes straight through `finishWithPhotos`, even in multi mode. That is why the rb_take_more mode is useless. In multi mode the shot should only be added and the thumbnail counter updated. `finishWithPhotos` should wait for tv_more_next, and single mode keeps its immediate hand-off. While I'm in the activity, the display listener compares `displayId == displayId`, which is always true. It should compare against the activity's recorded `displayId`.

In the test, the `takePages` helper comment claims every shot goes on at once, which will no longer be true, so it becomes a neutral note that pages are set directly. The new multi-mode check switches to rb_take_more and taps the shutter twice. After each tap it waits until tv_phone_number reads "1" and then "2", because saving is asynchronous. It asserts that nothing was started yet. Then it taps tv_more_next and checks that the started intent's `Photo` carries exactly 2 paths.

For the unbound case I deny CAMERA, build and set up the activity, grant CAMERA afterwards, tap the shutter, and assert the latest toast is "启动相机失败" rather than a crash. The existing capped case, with isagin = 2 and number = 0, must still refuse the shot.